Collecting a flow in a lifecycle scope is written many different ways across the app. CategoryFragment goes through FlowCollectors.collectIn, and other screens and shelf rows use FlowCollection, collectWithLifecycle, launchCollect, collectWith, or assorted collectIn helpers. Each screen should use one shared extension, so the same job reads the same everywhere.

In CategoryFragment two flows go through the static-style FlowCollectors.collectIn(flow, lifecycleScope) { ... }. One is each paging stream delivered to the LiveDataFunctionObserver, which sets scrollPending and calls genreAdapter.submitData. The other is genreAdapter.loadStateFlow, which checks for the x_2.b_2 loading state. Other call sites do the same job through FlowCollection, launchCollect, collectWith, collectWithLifecycle, and collectIn helpers imported from zk, util, flowutil and app.flow. The helpers differ only in name and calling shape, and that makes the code harder to read and keep. I'm standardising on the receiver form, flow.collectIn(scope) { }, imported from flows.

Here I swap the import and rewrite both calls as it.collectIn(lifecycleScope) and genreAdapter.loadStateFlow.collectIn(lifecycleScope). The lambdas stay exactly as they are. It still needs a look whether flows.collectIn launches in lifecycleScope the way FlowCollectors did. For example, if it adds repeatOnLifecycle, collection would pause while the view is stopped. A test should pin down that each paging emission still sets scrollPending and reaches submitData, and that loading states are still seen.